A returning user who already has a session should not be sent through the login screen again. Phone validation should open once per login, not every time they come back to the splash screen. The profile picture download should not hold up the screen. Tests should cover this.

Today the splash screen probably opens the login flow even when a session exists. It also starts ValidatePhoneActivity on every logged-in showing, so coming back from validation starts it again. It fetches the profile picture synchronously with getData. The splash side is changing to skip login when ParseUser.getCurrentUser() is set, to start validation once per login, and to fetch the picture with getDataInBackground. The existing login test checks mMemoryCache right after pause/stop/restart/resume. Once the fetch is asynchronous, that check would race the callback. I am turning it into Wait.until("picture cached", …) rather than forcing the background work to finish.

I am adding a test where Backend.signUp leaves a known session and SplashActivity is set up directly. The first started activity must be ValidatePhoneActivity, which rules out the login screen. No second activity may follow it. After pause, stop, restart and resume, which is the return from validation, nothing new may start. The logout path that clears the flag could get its own test later.